When a YouTube thumbnail fails to load, the thumbnail loader in VideoThumbnailInitializer is never released. It is only freed after a successful load. Failed thumbnails should clean up the same way successful ones do, so loaders are not left holding resources.

Right now the OnThumbnailLoadedListener that VideoThumbnailInitializer attaches to youTubeLoader calls youTubeLoader.release() only in onThumbnailLoaded. The comment there states it outright: the error callback does nothing. onThumbnailError has an empty body, so any thumbnail that fails keeps its loader alive indefinitely. Each failing thumbnail view probably leaks one loader, and in a scrolling list of videos those can add up.

The fix is to make onThumbnailError release the loader too, exactly as the success path does, and to update the comment to match. I'll keep the release inside each callback rather than moving it elsewhere. The listener already captures youTubeLoader, and one of the two callbacks is the natural end of that loader's work. The comment should now say both paths release. A test should check that release is called once whether the loader reports success or an error, whatever the ErrorReason.